Several Wi-Fi helpers misbehave on ordinary devices. After the box has been on a saved network and later drops to no saved network, a failed connection attempt still rejoins that old network. Asking for proxy details of an access point that is in range but not saved fails instead of reporting "no proxy". A DHCP network has no prefix length or address list to report. The TTLS phase-2 choice is not applied. The connected/available checks fail on a box without Wi-Fi. Each of these should give a sensible answer, and the tests should pin that down.

I start with the connect path in WifiUtil. Before switching networks it walks the scan results and records the currently connected access point in preConnAcp, so it can go back there if the new network fails. The field is only written when a connected entry is found and is never cleared before the walk. A value from an earlier attempt therefore survives. If the box has since dropped to no saved network, a failed attempt rejoins an AP the user has already left. The fix is to set preConnAcp to null at the start of each attempt, so "nothing connected" means "nothing to rejoin". I prefer this to clearing it at the failure handlers, because those are several places and the start of the connect is a single one.

The getters that read a configuration assume a full one. IpInfo_GetIpPreLenByConf and IpInfo_GetIpAddrListByConf call getStaticIpConfiguration() and dereference the result straight away. A DHCP network has no static configuration, so both throw. The prefix getter already returns -1 for a null config, so I return -1 when the static configuration is missing too. The address list getter should return an empty list, not null. Callers that loop over it then need no extra check, and null keeps its current meaning of "no config". The three Proxy_*ByConf getters call config.getHttpProxy() with no null check. An AccessPoint built from a scan result for an unsaved network has no config, so WifiUtil_AcpProxyInfo fails for it. I guard the null config in each getter and let it follow the existing "no proxy" path.

In the EAP setter, lv2 is translated to a WifiEnterpriseConfig.Phase2 value only for PEAP. For every other method it is passed raw. For TTLS that probably means EPCL2_MSCHAPV2 does not land on Phase2.MSCHAPV2. I extend the translation to TTLS and keep the rest of the rule. An unlisted lv2 under a translated method leaves phase 2 as it was, and lv1 still goes to setEapMethod unchanged. The comment above the block has to say this too.

The connected and available checks in NetUtil need a look. They probably dereference the Wi-Fi NetworkInfo from the ConnectivityManager. On a box with no Wi-Fi that info is null, and both checks should then return false. While I am in the reporting code I also want the "no IP yet, report later" check to use equals rather than ==, and to treat "0.0.0.0" as no address.

The tests are what make this hold. In the connect test I use conn("none", -1) to take the box off every saved network. Then I connect to a new PSK network that fails, idle the main looper for five seconds, and assert that the connection's network id is not home. The event log also gains one [acp, null, -1, 0] entry. In J13 I add a proxy query for an in-range, unsaved "cafe" scan result and expect [proxy, 0, null, null, null]. In J14 I call the EAP setter with TTLS and MSCHAPV2 and assert getPhase2Method(). In J15 a plain WifiConfiguration must give -1 and an empty address list. In the last test I set the Wi-Fi network info to null and assert that both checks return false.

The edge cases to keep apart are these. A null config still returns -1 or null as before, while an existing DHCP config gives -1 or an empty list. With no current connection, a failure rejoins nothing, where before it followed the stale remembered AP. The earlier events in the connect test must stay exactly as they are, so the expected string only grows by one entry at the end.